The event recorder still depends on the SDK's old logging, queue and storage types. Its uploader dependency has a name, `EldeLinViewModel`, that says nothing about what it does. The rest of the analytics code is moving to the SDK's current package layout and names, and the recorder is now the inconsistent piece. Anyone reading it has to map old names onto new ones. I want the recorder to use the same logger, event store, pending queue and uploader types as the code around it. Recording behaviour must stay exactly the same.

Today `EventRecorder` builds an `EventStorage` from the context and wraps it in an `EventBuffer<JSONObject>` with a capacity of 100. It holds an `EldeLinViewModel` as its `eventStore` and logs through `e0.l.b.logging.SphereLog`. `recordEvent` builds the JSON and adds it to the buffer inside a block synchronized on the buffer. It writes a debug line when debug logging is enabled and reports accepted events to the listener. It logs an error on invalid arguments and logs any throwable. None of that logic needs to change. The problem is only which types it is written against. `EventHandler` is already being moved to the new logger, the new config location and the new uploader types, so the recorder has to match or the constructor call there won't compile.

I'm doing a straight swap and not adding an adapter over the old types. `SphereLog` becomes `SdkLog` from the core logging package. `EventStorage` and `EventBuffer` become `EventStore` and `PendingQueue` in the analytics store package. `EldeLinViewModel` becomes `EventUploader`, including in the constructor parameter. Keeping both names alive would leave the unclear ones around. I'm keeping the field names (`eventBuffer`, `storage`, `eventStore`) because `SessionTracker` reaches into `recorder.storage` and `recorder.eventStore` directly. Renaming them would spread the change further than needed. `ParamBuilder` still imports the old `SphereLog`, so I'm leaving that logger in place for now.

What else needs checking: `EventStore` has to provide `readPayloads` and `deleteAll`, and `EventUploader` has to provide `saveEvent`, because the session hand-over calls them. `PendingQueue` needs an `add` that returns a boolean and takes the same store-plus-capacity constructor. A test should pin down that `recordEvent` still returns whatever the queue's `add` returns. It should also check that an accepted event still reaches the listener, and that invalid input logs an error and returns false instead of throwing.